The pictorial visualization code still uses the computation engine's own pair type for data points. That type lives under the computation engine's dataprocessor util package. The rest of the NLP code has a general pair type in the shared dataholder package, and the data point accessors on the peak-valley, growth and outlier classes are moving to it. The viz finders, including the criteria min/max one, need to match so that everything compiles against one pair type.

Right now CriteriaMinMaxPictorialViz gets its data points in two methods. Each one takes the CategoryPeakValley from the insight, looks up the entry for the criteria value in getCategoryPeakValleyMap, and calls getDataPoints on it. The result goes into a local variable typed as ComputationPair<ComputationColumn[], List<List<Object[]>>>. In the metadata path, that variable is then passed to PictorialVizUtil.getDefaultMetaData. The sibling finders (DimMinMax, LargestSingleInclineDecline, CategoryWiseInclineDecline, OutlierLine) and CategoryWiseInclineDeclineCriteria follow the same pattern. They are all being moved to com.zoho.nlp.dataholder.Pair, so once getDataPoints returns that type, this file stops compiling.

The fix is only a type change. I swap the import and retype both locals to Pair with the same generic parameters. Nothing here uses anything beyond the pair itself and getSecond on it, so no wrapper or adapter is needed. Keeping ComputationPair and converting at each call would add copying for no benefit.

PictorialVizUtil.getDefaultMetaData takes the pair as a parameter, so its signature probably has to accept Pair as well. I still need to check it, along with any other caller of getDataPoints. The existing comment stays as it is: a criteria value missing from the map still causes a NullPointerException, and this change does nothing about that. A test should check that chart data and metadata for a criteria min/max insight come out the same as before. That means the same getSecond series and the same default metadata for a known criteria value.